The local data source's single-item reads for store details, custom food details and foods all return non-null types. A lookup by an id that has not been cached yet has no row behind it, and the current types hide that case. These reads should say plainly that the result can be absent, so callers handle the not-yet-cached case instead of failing on it.

In StoreLocalDataSource, getStoreDetail, getCustomFoodDetail and getFood return Flow<CachedStoreAggregate>, Flow<CachedCustomFoodAggregate> and Flow<CachedFood>. A single-row lookup for an unknown id probably emits null from the DAO, and that goes against the declared element type. I am making the element types nullable rather than filtering nulls out or throwing. Filtering would leave a detail screen waiting forever with no emission, and absence is an ordinary state before a fetch finishes. getFood stays suspend while still returning a Flow, and I keep that as it is. The list reads stay non-null, because an empty list already expresses "nothing".

StoreRoomDataSource has to match for getStoreDetail and getCustomFoodDetail, and I need to check that its getFood follows. The DAO's return types probably need the same nullability. StoreRepository's getFood, getCustomFoodDetail and getStoreDetail become nullable too, and their mappers and consumers need null handling. The same treatment fits the pantry, recipe-mark and shopping-list single reads. A test should check that a detail flow for a missing id emits null and then emits the item once it is stored.